The user-info and app-config entities now use different field names. MainActivity still reads the old ones: the login token, the latest version and the upgrade notes. It has to read the current fields so that it still starts the temporary login when the user has no session. It also has to keep offering the upgrade dialog with the right notes.

MainActivity touches these entities in two places. In onCreate, on a fresh start, it checks whether UserManager's user info has an empty `token` and, if so, shows a progress dialog and runs TmpLoginRequest with itself as both callbacks. In checkVersionUpdate it reads AppConfig's `latestVersion`, compares "2.2.0" against it with compareToIgnoreCase, and passes `upgradeInfo` to DialogFactory.showUpgradeDialog. The entity classes now call these fields `session`, `version` and `log`, probably to match the keys the server sends. The same kind of renaming is happening elsewhere, for example Address `name` becoming `nick` and `id` becoming `addressId`. So these references have to follow.

I only switch the field names and keep the existing logic: the emptiness check, the temporary-login flow and the same comparison and dialog call. I also update the comment that speaks of a token so it speaks of a session. Other readers of UserInfo and AppConfig elsewhere in the project still need a look. A test should pin down two things. With an empty session on a fresh start, the temporary login runs. A config whose version compares greater than "2.2.0" shows the upgrade dialog with the log text.